Two problems with the auction menus. First, with some JavaScript engines the duration fee formula can return a whole number instead of a decimal, for example "x*10". When that happens, the create-auction screen, the duration picker and the fee charge all fail instead of showing or charging the fee. Any numeric result should work, and a fractional result should still be cut down to a whole number as it is today. Second, when a player who was outbid opens the collect-bid item and their earlier bid cannot be found, the menu breaks. It should show a readable red error in the coins lore instead.

Every place that works out a duration fee follows the same pattern. It replaces each "x" in ConfigLoad.durationFormulaFee with the hour count, calls engine.eval on the text, casts the result to Double and takes intValue(). That happens once in the create-auction screen, in each preset lore line of the two duration-picker layouts (1, 6, 12, 24 and 48 hours), and in createFee in MeniuEvents. The Double cast assumes the engine always gives back a Double. A JavaScript engine is free to return an Integer when the result is whole, and probably does for something like "6*10". The cast then throws a ClassCastException, and the menu never opens or the fee is never charged.

The smallest fix is to cast to Number instead of Double. Integer and Double are both Numbers, and intValue() on a Double still truncates, so fractional results behave as before and whole results stop throwing. I considered going through the result's string form and parsing it, but that adds a parsing step and its own failure modes for no benefit. The comment near the create-screen calculation says the result is "cast to Double". I'll reword it to say the result, whole or not, is truncated to int. The note that getEngineByExtension("js") can return null stays, because the Number cast does nothing about a missing engine.

The cast is copied in many places, so I have to catch all of them: the create screen, both sets of duration preset lore, and createFee in MeniuEvents. If I miss one, the create screen might show a fee while the confirm click still fails, which would be worse than failing everywhere.

The second problem is in the collect-bid branch for a player who did not win. coins starts as the literal "&cError!". The code then walks biduri backwards from contor - 1 to 0, looking for an entry that ends with the player's name, and takes the amount from it. If there is no such entry, coins keeps the placeholder, and Long.parseLong(coins) in the collect-coins lore loop throws. I'll run the placeholder through utils.chat so it shows as coloured text rather than raw ampersand codes. I'll also put the parse-and-format step inside a try, with a catch that substitutes the raw coins string into %coins%. The normal path still formats the number with Main.beautifulNumber.

There is a knock-on effect. informatii becomes "22 " + coins + " " + auctionID, so in the error case it now carries the translated placeholder instead of the ampersand form. Whatever reads the "22" action later probably also parses coins as a number, and that handler still needs a look to confirm it deals with a non-numeric value. The catch is broad, but the only thing inside it is the collect-coins lore loop with its parse and format of coins, so that is acceptable here.

For tests, a formula whose evaluated result is a whole number should render in the preset lore and in the create screen without an exception. The fee from createFee should equal the truncated formula value plus the starting-bid percentage. A fractional formula should still truncate. For the outbid case, a collect-bid lore with no matching earlier bid should show the coloured error text in place of %coins% and should not throw.